Comparing a file that lives inside a jar or zip archive in binary mode shows the bytes of the whole archive rather than the bytes of the selected entry. The binary compare should read the entry's own content so the comparison is meaningful.

Right now the BinaryCompareContributor constructor checks JarUtil.isJarURL(url) and, for a jar URL, opens the stream on JarUtil.getJarFileURL(url). That resolves to the enclosing archive file, so the contributor reads the archive bytes. Meanwhile the file name and labels still come from the entry URL, so the view is titled with the entry but shows archive content. That mismatch is the bug. URLFileSystem.openInputStream should be able to open a jar entry URL directly, so the fix is to pass url unconditionally and drop the branch. Once nothing else in the file uses JarUtil, its import goes too. I'll update the comment to say the entry is read.

For edge cases, plain file URLs behave as before. Opening still happens in the constructor, so a missing or unreadable entry still makes construction throw IOException, and the stream is still left open for the caller to close. A test should build the contributor on a jar entry URL and assert that the bytes read match that entry and not the archive. It should also check that a non-jar URL reads the same as before.